The Wero information screen is written against an older shape of the shared Compose UI kit. It uses the bottom-buttons container, the cross button in the top bar, the scaffold's top-app-bar slot, and the accordion's title slot and expansion flag, all under their old names. The kit now exposes these under different names, so the screen needs to follow the kit's current API. Nothing should change for the user: the same title and close action, the same three collapsed accordions with their titles and texts, and the same primary and secondary buttons at the bottom.

Today the screen builds its top bar by passing a `topAppBar` slot to `ScreenScaffold`. Inside it, `TopAppBarNeo` gets a `title` string (R.string.J9) and a `crossAction` slot that renders a `CrossButton`, which calls `crossAction()` when tapped. `InformationContent` shows three `Accordion`s. Each is built with `AccordionParameters(isExpanded = false)`, a `title` lambda and a `content` lambda, and each lambda wraps a `Text` of a string resource padded with `Paddings.standard`. The pairs are b8 with c8, d8 with e8, and f8 with g8. The bottom buttons sit in a `BottomButtonsContainer`.

The kit's parameter and component names have moved. `ScreenScaffold` takes `topBar`. `TopAppBarNeo` takes `text` and `actionCommand`. The close control is `TopAppBarActionButton`, which takes `onClick`. `Accordion` takes `header` rather than `title`, and `AccordionParameters` takes `expanded`. The bottom container is now simply `Container`. I swap the two imports for `Container` and `TopAppBarActionButton` and rename each argument. The `crossAction()` callback, the J9 title string and the primary button's `onValidate()` wiring stay as they are. The kit probably has other call sites using the old names, and those still need a look. That work sits outside this screen, though.

For the accordions I stop building the header and body lambdas inline. Instead I point `content` and `header` at the shared singleton lambdas on `ComposableSingletons.WeroInformationScreenKt`, numbered `lambda-1` through `lambda-6` and passed in header/content pairs. The file's comment will say the titles and texts are these shared singletons. The naming is unclear and I won't rely on the numbers meaning anything beyond their pairing. These lambdas take no inputs, so holding them as shared instances rather than fresh closures at each call is reasonable. Keeping the old inline bodies would also work, but only if the kit's `header` and `content` slots still have the same shape as the old `title` slot, which I haven't confirmed. I need to check that each singleton actually renders the right string with the same `Paddings.standard` padding, because the call site no longer shows the resource ids.

Edge cases are small. All three accordions must still start collapsed, so the flag only changes name and stays `false`. The close button must call the same `crossAction`. The comment that the primary button appears in every state and always calls `onValidate` stays true, since only the container around it changes. I should also check that `Container` lays out the buttons the same way `BottomButtonsContainer` did, for example spacing and pinning to the bottom. The name alone doesn't tell me that.

A test should pin down a few things. The top bar shows the J9 string, and tapping its action calls `crossAction`. There are three accordion headers, collapsed at start and in order, with texts b8, d8 and f8. Expanding each one reveals c8, e8 and g8 respectively. The primary button calls `onValidate` in every screen state. That would catch a singleton wired to the wrong slot or swapped between accordions.